BypassDisableTask still takes and stores the alarm host's subsystem as the older SubSystem entity. The rest of the alarm host screen is moving to a different entity type for that record, including the fragment's current channel. Callers should be able to hand the task the same host-info object the fragment already holds. Today the two types do not match, and the alarm host code will not build consistently.

Right now BypassDisableTask imports SubSystem, keeps it in the final hostInfo field, and takes it as the last constructor argument after the fragment, context and deviceUserId. On the success path it copies hostInfo into a local taskInfo. It then starts a MessageSendTask with what 0 and three null Void params to refresh the screen. The sibling tasks are being moved to PlaybackTask: AlarmHostRefreshTask and ArmAreaTask take it, and BypassEnableTask reads fragment.currentChannel as PlaybackTask. So this class has to follow, or a caller passing that channel will not compile.

I'm doing a plain type swap on the import, the field, the constructor parameter and the local. The task only carries the object around, so I see no reason to keep SubSystem and convert between the two types. That would leave two entity types for the same record. Nothing about the control flow, the dialog handling or the MessageSendTask refresh needs to change.

I still need to look at every place that constructs BypassDisableTask, and at any getters it calls on hostInfo, to confirm PlaybackTask offers the same accessors. A test should build the task with the fragment's current channel. On success it should check that the refresh MessageSendTask still runs with what 0.